The error and crash reporting code in the Globals application class carries a lot of dead weight. There are throwaway local variables that only copy a URL string before it is used, a repeated assignment of logBaseUrl, an exception message captured into a variable nobody reads, and an empty JSONObject built and never used in the crash report path. This clutter makes the networking code harder to read and review, and it hides what actually gets sent. The wanted outcome is the same requests and behaviour with all of this unused state gone.

Right now the logging methods in Globals build a URL string and then copy it into an intermediate local before use. The error feed does this with url, and the second logging path does it with url1. Both start as an empty string, are reassigned from LogBaseUrl and are then passed to new URL. The crash path copies logBaseUrl into new_URL for the same purpose. The catch blocks store ex.getMessage() in errorText and never read it. The error method assigns logBaseUrl = serviceUrl twice, with one statement in between, and an existing comment even notes that the second one has no effect. The crash method creates a JSONObject header that is never filled in or sent.

None of these locals changes what the code does, so I want to pass LogBaseUrl or logBaseUrl straight into the URL constructor and delete the rest. I am not restructuring anything further, such as sharing one HTTP helper between the error and crash paths, even though the duplicated connection code suggests it. That would change control flow and error handling, and the aim here is cleanup with identical behaviour. The User-Agent header, the timeouts, the UTF-8 body encoding and the query string built with Uri.encode all stay exactly as they are. Removing the duplicate assignment also means the comment describing it has to go.

The thing to watch is that the inlined value is the same one the temporary held. In the crash path, logBaseUrl already has "FeedCrash" appended by the time the URL is built, so inlining it is equivalent. The same kind of cleanup is happening in SplashScreenActivity, which drops unused imports and a stray local and renames a field. A check should confirm that the error, crash and second logging requests still reach the same URLs with the same headers and bodies. It should also confirm that exceptions are still printed rather than thrown.